The brightness seek bar in ActMain, and the custom HorizontalSeekBar and VerticalSeekBar widgets, refer to the AppCompat seek bar through an opaque class name, c.b.o.a0. That name tells a reader nothing and ties the code to an unclear identifier. We want every reference to point to the real AppCompat seek bar class, so the code is readable and builds against the normal AndroidX library.

Right now the view binding for ActMain looks up seekBarBrightness with findRequiredViewAsType and casts it to a0, imported from c.b.o. The HorizontalSeekBar and VerticalSeekBar widgets both extend that same a0. Judging by how these classes use it, a0 is probably androidx.appcompat.widget.AppCompatSeekBar: both widgets call the standard view constructors on it, and VerticalSeekBar overrides measure and draw the way any SeekBar subclass would. I'm changing the import and the class literal here, and the superclass in both widgets, to AppCompatSeekBar.

I'd rather do that than keep the alias or add a wrapper, because it keeps one clear dependency. The cast type has to match how ActMain declares mSeekBarBrightness, so that field's type needs a look and probably the same fix. Any layout XML that names the seek bar class, and any other file importing c.b.o.a0, need a check too. A quick test should inflate ActMain's layout and confirm that binding seekBarBrightness and seekBarZoom succeeds with no ClassCastException, and that both custom bars still construct from XML.